The comparison screen's code, and the results screen next to it, carry a lot of clutter that hides what the code actually does. There are redundant casts, temporaries that are assigned once and returned at once, and on the results screen a summary string that is built and then thrown away. I'd like this tidied so the percentage and colour logic reads plainly. What the user sees must not change: the same percentages with two decimals, the same red and green shading, and the same "not found" handling.

In the comparison activity, each energy percentage is computed by casting data1[0] or data2[0] to double, dividing by gesamtBedarf, scaling by 100, and then using round-and-divide to keep two decimals. The same two formulas appear twice: once when the screen is first filled, and again later, where they overwrite the first texts. compareRed and compareGreen cap the difference with (float) 25.5, store the result of getIntFromColor in a local y, and return y. The file reader copies text.toString() into final_text just to return it. None of this is wrong, but each extra step makes the reader wonder whether it matters.

The only edit that could change behaviour is dropping the (double) cast. If data1 and gesamtBedarf were integer types, removing it would turn this into integer division and every percentage below 100 would become 0. The comment's example of 836.82 kJ out of 8368.2 kJ suggests these are probably floats, but I still need to check their declarations before relying on that. If they are floats, the division happens in float. Math.round then takes its float overload and returns an int instead of a long, and the final /100.0f gives the same float type stored in prozent. The value can differ from the double path only when the value times 10000 lands almost exactly on a .5 boundary. For displaying two decimals, I accept that. Both places that compute the percentages need the same edit, so the two computations stay identical.

The other edits don't change any result. 25.5f is the same constant as (float) 25.5, and returning getIntFromColor(...) or text.toString() directly returns exactly what the temporaries held. I'm leaving the colour scale alone: 255 minus 10 times the difference, capped at 25.5, so the other channels reach 0 at the cap.

The same cleanup fits the results activity. There, the sum StringBuilder is appended to for every nutrient and then discarded through a bare sum.toString(), so I can remove it entirely. The Brennwert-to-energie fallback on -10 and the tolerance arguments stay as they are. The -10 default written as (float) -10 becomes -10f. In the additives adapter, the color local that only feeds the switch can go, and the switch reads getDangers() directly, with the same cases.

A test should pin the documented examples. 836.82 of 8368.2 should give 10.0, so the text reads "10.0%". compareRed with a gap of 2 should give (255,235,235), compareGreen with a gap of 4 should give (215,255,215), a gap of 0 should give white, and any gap above 25.5 should give the same colour as 25.5. On the results side, unparseable or empty input should still give -10.